When list rows are recycled while scrolling the scenic list, a row can show the previous item's distance text. A row whose distance area was hidden also stays hidden for later items that do have coordinates. Each row should show only its own distance state, whatever view it reuses.

In ScenicListAdapter's getView, the distance text is only set inside a branch that runs when there is a distance to show. The tv_distance_ll row is only ever set to GONE, when any latitude or longitude on KApplication.aMapCoordinate or aMapCoordinategaode is zero. Because convertView is reused, an item without a distance keeps the previous item's text. Once a recycled view has been set to GONE, it never becomes visible again. The fix is to give each conditional an else branch that resets the state: clear tv_distance to an empty string, and set tv_distance_ll back to VISIBLE. I prefer this to resetting everything at the top of getView because it keeps each pair of states next to the condition that decides it.

The same one-way pattern shows up in ScenicGridAdapter, ScenicspotListAdapter, KeliuAdapter and GGCAdapter, so they get matching else branches. The grid adapter's log call also needs a null-safe concatenation on s_UrlReduce. A test should bind a row, then rebind that same view to an item with an empty s_Distance and expect empty text. It should also check that a cell hidden for an item without coordinates shows again for the next item that has them.